TimedAnimation no longer compiles against the renamed game classes. It still uses the old names for the scene, effect-layer and mover fields, and it refers to a `finished` field it never declares. It should build against the current names and keep working as before: it follows its owner's height and replays the set number of times. Once it has finished playing, it should be marked so the effect layer can drop it.

Right now TimedAnimation places itself from its owner, a Mover. When the mover's motionPhase is 1 it reads hit boxes from `o.sprite`, and it finds itself in the effect layer by walking `GameCanvas.instance.gameScene.effectLayer.items`. Those fields have been renamed elsewhere. The scene is reached through `GameCanvas.instance.scene` now, as ScriptRunner and PagedMenu already do. The layer's array is probably `sprites`, since ScriptRunner reads `spriteGroup.sprites`, though the effect layer's type still needs a check. The Mover now exposes `imageType` and `animation`. The loop also sets `.finished = true` on the matching entry, but the class declares no such field. It does declare a private `Sprite2 animation` that the field list no longer needs, probably because `animation` is inherited or defined elsewhere. I still need to check that it resolves to the right object.

My plan is to drop that private field and declare `public boolean finished` in its place. EffectLayer can then read the flag and remove the entry. I'll keep the replay logic as it is: a negative waitTicks counts the remaining replays, and the code increments it and resets the frame. I'm not restructuring the search loop. It still guards a null array and casts every entry to TimedAnimation, which could throw if the layer ever holds other sprites. A test should check three things: the effect is positioned from hitBoxes[1] when imageType is 1, it replays the right number of times, and `finished` becomes true after the last play.